The weekly earnings screen is hard to follow because its names don't match what they hold. The field called barEntries holds one EarningItem per weekday, not chart BarEntry objects, yet the chart code right next to it builds real BarEntry values. Other names, such as barEntries1, set1 and l, say nothing about their contents. Please rename these so the code reads by meaning. Behaviour must stay exactly the same: same bars, same day labels, same tap-to-select, same refresh. The goal is that the next person to touch the chart or the tap handling doesn't misread which list is which.

The fragment keeps a field barEntries declared as List<Object>. It is created empty during setup, cleared and refilled by activity.helper.fillEarningsReport in the weekly load callback, and then passed to setChartData. Comments already state that every element must be an EarningItem. Three places cast elements back to EarningItem: setChartData, the axis formatter's getFormattedValue, and onValueSelected in the chart's tap listener. Bar i maps to element i of this list because each BarEntry is created with x equal to the loop index.

The naming problem is concrete. Inside setChartData, the list that actually contains BarEntry objects is a local called values. The list named after bar entries holds none of them. The method parameter is barEntries1, which only tells me it differs from the field. The data set local is set1 and the legend local is l. A reader following the chart code has to hold the real types in their head to avoid mixing up the day items and the chart values. I want names that state meaning: weekDayItems for the field, dayItems for the parameter, dataSet, and legend.

I could go further and retype the field as List<EarningItem>, which would remove the casts. But the field is passed straight into fillEarningsReport, and the sibling EarningFragment passes its own List<Object> listItems to the same helper. Changing the element type would probably mean changing the helper's signature and its other callers. That turns a readability pass into a behavioural refactor that needs separate review. So I'm keeping the types and all logic as they are and changing only names. That includes the formatter's handling of an index past the last item and the Float.parseFloat call that the comments warn about.

The risky part of a rename here is the references that are easy to miss. The axis formatter is an inner class that reads the field directly. The tap listener is an anonymous class that does the same. Comments in the load callback, in setChartData's loop and in onValueSelected mention barEntries by name and should follow the rename, or they will point at something that no longer exists. In the branch that reuses an existing data set, dataSet is assigned from getDataSetByIndex(0) and then given the new values. The other branch builds a new BarDataSet with the formatter and colour. Both branches use the same local, so the rename has to cover both consistently.

The same clarity pass is worth applying elsewhere in the codebase where names mislead in a similar way. Examples are EarningFragment's orderEarnings, which actually holds the analytics grid items, the wallet adapter's activity field that holds a fragment, and ResponseParser's callback parameter that is really a marker. Those are separate files and don't affect this one. Anything else that reaches into this fragment's field by name probably doesn't exist since it is private, but a project-wide search for barEntries is still worth doing.

Since nothing should behave differently, verification is mostly that the project compiles and that the weekly chart is unchanged. After a successful load the bars match each day's amount. The x-axis labels come from each item's date. Tapping bar i selects the date of item i. Loading another week replaces the items rather than appending to them. A check that the list is cleared and refilled in matching order, with bar index equal to item index, would pin down the contract the new name describes.